The general settings menu has no "Notifications" entry. A placeholder comment marks the spot where it will come back with its page. Managers need a way from this menu to choose what reaches their phone. Restore the row between "Apparence" and "Onglets de l'appli".

Today ParametresMenuGeneral lists "Apparence" and then goes straight to "Onglets de l'appli". A comment says the Notifications row returns together with its page. That page now exists as a notifications section that takes the ReglagesModele rm. So I can put the row back: add a SeparateurKP before it, like every other row, then a LigneKP titled "Notifications" with the subtitle "Ce qui arrive sur ton téléphone", the Notifications icon and Palette.rouge. Its click calls nav?.ouvrir("Notifications") with NotificationsSection(rm). The icon import needs to be added as well.

I am keeping the same separator-then-row pattern so the spacing matches the neighbouring rows. I am not hiding this row behind any role check. nav is nullable, so a missing nav means the click does nothing. I still need to check how NotificationsSection behaves if rm is null. A test should confirm that the row appears between Apparence and Onglets and that it opens a screen titled "Notifications".